Three test classes each carry their own private routine for a drag on a pull-to-refresh list. The copies differ in start point, number of moves, distance and how long the looper runs afterwards. A pull should behave the same in every screen test, and fixing it in one copy should fix it everywhere. The tests should share one pull routine, up or down, for any refresh view and list.

In ZhiTongCheTest, pullUp casts the refresh_view to PullToRefreshView and takes its child at index 1 as the ListView. It selects the last row and settles. It then sends a down at y 300, one move to y 50 and an up, and settles again. DaGuanJiaTest starts near the bottom edge, moves in ten steps of 30 px and idles 600 ms. YiDianTongTest drags 300 px from the view's middle, either way, and idles 1000 ms. These are three takes on one gesture. I will move a single pull(View, ListView, boolean up) into AppTestBase, modelled on the YiDianTong version, because it already handles both directions and idles past the screens' 500 ms delay.

Here, pullUp keeps its name but only finds the refresh view as a ViewGroup and passes its second child as the list. The PullToRefreshView import is no longer needed. The drag now starts from the view's centre, not a fixed y. If the view has no real height under Robolectric, the coordinates change, so the ZhiTongChe tests that pull up still need to load the next page. The other classes lose their private copies and their now-unused imports.